The home activity clears or unwinds the fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. This happens in the menu navigation paths, the location and cart back-press handling, clearBackStack, the session rebuild path and the pop-to-root path. A reader has to know that 1 means "inclusive" to see that the named entry is popped as well. The same literal appears in a subclass activity. I want every such call to state its intent plainly, so that a reader can see the inclusive behaviour at a glance. The runtime navigation behaviour should not change.

Throughout HomeActivity, back-stack unwinding goes through FragmentManager.popBackStack(name, flags) with the flags passed as the integer 1. Some of these calls pass a tag: "LocationFragment", "CartFragment", or the name of the entry at index 0. clearBackStack passes null. The comments next to several calls already say "inclusive", for example "pops back to and including LocationFragment" and "pops CartFragment itself (inclusive)". The intent is known, but the code hides it behind a magic number. If someone later edits one of these calls, nothing tells them that 1 is a flag value. They cannot tell whether 0 or some other number would be a safe replacement.

The framework already names this value: FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1. I will use that constant at every call site. I will not introduce a local constant or a helper such as popInclusive(name). A helper would hide which overload is used, and a new constant would only mirror one the framework already provides. FragmentManager is already used in this file, where variables are declared with that type, so probably no new import is needed. I should still confirm that the import is the AndroidX one that getSupportFragmentManager returns.

The behaviour has to stay the same, and it does, because the constant has the same value as the literal. The guards around the calls stay as they are. The "menu" cases and the session rebuild path still check getBackStackEntryCount() > 0 before reading getBackStackEntryAt(0). The else branch in the pop-to-root method still reads index 0 without that check, as its comment says it assumes a non-empty stack. That path is not my concern here, and I am not changing it in this cleanup. With a null name, clearBackStack still pops every entry, because inclusive with null means pop all.

The same literal appears in HardeesHomeActivity, which subclasses HomeActivity, in its "HardeesLocationFragment" pop. I will update that call in the same way for consistency. I should also search the project for other popBackStack(…, 1) or popBackStackImmediate(…, 1) calls and convert them, so the convention is uniform and no bare 1 remains to be copied into new code.

Since only a literal is swapped for an equal constant, a test only needs to pin down that navigation is unchanged. Calling clearBackStack should leave getBackStackEntryCount() at zero. A cart back press should remove CartFragment and show the fragment beneath it. The "menu" navigation with a non-empty stack should request a pop to an empty stack before openMenu runs. A Robolectric or instrumented test that pushes a few named entries and checks the resulting count and top fragment would cover this, and so would a compile check of the subclass.